Starting a coin withdrawal from the wallet tab opens the coin withdrawal screen, but its config request does not carry the coin wallet's own currency id from the wallet info. It should, so that the rate and fee shown belong to the right currency.

The wallet tab loads api/wallet/bc_info, which returns currency_name, currency_id, balance, coin_id and coin_name. Tapping wallet_apply_integral_rl starts BcAppleCashActivity with intent extras. That activity then asks api/withdraw/bc_config, sending a currency_id it reads from the intent under the key "currency_id", the same extra names the withdraw tests build by hand. The id that reaches bc_config is probably wrong or missing. In bc_info, currency_id is a JSON number while coin_id is a string. If the tab puts it as an int extra, or takes the wrong field, a string lookup in the activity gets nothing useful. I still need to check which of these it is.

I'll fix this at the source. The tab passes bc_info's currency_id as a string, and the activity stays as it is. Having the activity fetch bc_info again would cost an extra round trip. The test should use a currency_id of 5, so it differs from coin_id 2, open the tab, follow the click to BcAppleCashActivity, and check that bc_config receives "5".